When I open an existing voucher type to edit it and save without pressing Enter on every ledger combo, the ledgers I didn't touch get saved as 0. That wipes out the default, VAT, advance, fees, TCS, extra charge, adjustment and round-off ledger settings. Editing one field, such as the print name, should keep every ledger I didn't change exactly as it was stored.

The save path fills the voucher type's ledger ids from the fields defaultLedgerId, vatLedger, advLedger, feesLedger, tcsLedger, extraLedger, adjustLedger and roundOffLedger. It does not use the combo selections. Its own comment says those fields are set by the Enter handlers in setupActions and start at 0. setData does select the matching combo entries for the stored ids, but it never copies those ids into the fields. So any combo the user never confirms with Enter saves 0. A stored 0 selects "N/A" where that entry exists, so 0 means "none" and the save silently clears the ledger.

The smallest fix is to have setData load each field from the voucher type's getters before the combo-selection loops run. The save logic and the Enter handlers stay as they are. I could instead read the current combo selections at save time, but that changes behaviour. When no item matches a stored id, the combo keeps an earlier selection, and reading the combo would save that stale item instead of the stored id. I'll update the save comment to match. A test should load a voucher type with non-zero ledger ids, save it without any Enter events, and check that all eight ids come back unchanged. A second case should check that pressing Enter on one combo still overrides only that ledger.